Several activities copy `supportActionBar` into a local val of the same name right before calling `setTitle` on it. This includes the phone-number editing screen and the virtual-number opt-in screen. The copy shadows the property and adds noise. The title-setting code should read cleanly, with titles shown exactly as before.

In `showScreen`, both the `EditState` and the `VerifyCodeState` branches start with `val supportActionBar = supportActionBar` and then call `supportActionBar?.setTitle(...)`. The local shadows the activity property with the same name. It is only used once, immediately, and the `?.` null-safe call already handles a missing action bar. So the local adds no smart-cast benefit and no caching that matters. It is probably a leftover from a Java-to-Kotlin conversion style, and it tends to trigger shadowing warnings. I drop the local and call `supportActionBar?.setTitle` directly on the property. Title strings, the fragment transactions, and the back-stack handling in the verify branch all stay as they are.

`OptInVirtualNumberActivity` has the same pattern after it gets its view model, so I clean it up the same way. It is worth looking for other activities that still do this. The change does not alter behaviour. A check would just confirm each screen still shows its expected title.